The contact lookup callables read cursor columns and free their query through helpers with unclear one-letter names: a column-index lookup called `b` and a query cleanup called `m`. Anyone reading the row-mapping code or the `finalize` methods has to open the helpers to learn what they do, and a nearby comment even has to name `query.m()` to explain itself. I want these call sites to read plainly: it should be obvious that each column index is looked up by name and that `finalize` releases the query. Behaviour must not change: same columns, same lifecycle, and `call()` still repeatable.

Each callable's `call()` runs its query through `DBUtil.query` and then resolves sixteen column indices, from "identity" to "type", by calling `CursorUtil.b(cursor, name)`. It then fills per-identity maps and builds the contacts. Its `finalize()` calls `this.query.m()`. As the comment in this class says, that only happens once the collector finds the callable unreachable, so until then the query is kept and `call()` can run again. The logic is fine. The trouble is that `b` and `m` say nothing about what they do, so every reader has to look them up.

From how `b` is used, it looks up a column index by name. It probably fails loudly when a column is missing rather than returning a sentinel, but I still need to check that in `CursorUtil` before I name it `getColumnIndexOrThrow`. `m` is called only at end of life, so `release` fits it. I considered keeping the short names and adding comments at each call site. But the same sixteen-line block and the same `finalize` appear in several `ContactADDao_Impl` callables ($10, $12, $15, $17 and more), so comments would just multiply. Naming the operation once at the source fixes every call site. I am not restructuring the duplicated column lookups into a shared helper, because that is a separate change and would make the rename harder to check.

The two helpers themselves have to change: the column lookup in `CursorUtil` and the cleanup method on the query class. Every caller has to move too, including the other `ContactADDao_Impl` callables and probably other DAOs that use the same helpers. I also need to fix any doc comment that names the old method; for example, the one in `$15` says "Only the finalizer calls query.m()". I'll search the project for remaining uses of `.b(cursor` and `.m()` on query objects, so nothing still calls a name that no longer exists. I need to be careful there, because short names like `b` and `m` probably also exist on unrelated types.

On edge cases, the rename must not change behaviour. A missing column should fail the same way it does today, whatever that turns out to be. Rows with a null identity should still get no map entry and end up with empty lists. `release` must still run only from `finalize`, never from `call()`, because these callables may be invoked repeatedly and releasing early would break the next run.

For tests, I would run a query against a real in-memory database and check that every mapped field comes back the same as before. That includes the empty lists for null-identity rows and the shared lists for duplicate identities in `$15`. A second test should call `call()` twice on one callable and confirm the query still works both times. If practical, a third should confirm that looking up a column that does not exist fails with an exception.